In the prerequisite checker pane, the fix-up step runs on a background thread. When no fix-up routine is available, it asks the user whether to re-run the checks. When the fix-up pass returns errors, it shows the first error message. Both dialogs are currently opened straight from that background thread rather than from the Swing event thread. This can cause painting glitches, hangs or unpredictable behaviour. The prompt and the error notice should appear and behave correctly, and the re-run decision should still be honoured.

Inside the worker that calls checker.fix(tasks), a PrereqCheckerException with code FIXUP_ROUTINES_NOT_AVAILABLE leads to JOptionPane.showConfirmDialog. That call sits in the if condition itself, on whatever thread runs this code. The answer chooses between checker.verify() and showResults(). Later, when runFixupAndVerify returns a non-empty StatusMessages, StandardDialog.showInformation is called directly too. Both build and show Swing components off the event dispatch thread, which Swing does not support.

The confirm dialog needs a result before the worker can continue, so I'll move it into SwingUtilities.invokeAndWait. A small final boolean[] holder carries the answer back out of the anonymous Runnable. I then check again[0] afterward. The holder defaults to false, so any other error code still falls through to showResults(), as it does now. invokeAndWait throws InterruptedException and InvocationTargetException. The surrounding catch (Exception e) probably already handles these, but I should confirm that.

The information dialog doesn't feed anything back, so invokeLater is enough and keeps the worker from blocking. I capture the message into a final local first, so the Runnable doesn't reach back into the errors collection later. One caveat: if this code were ever called on the EDT itself, invokeAndWait would throw. That call path still needs a look, but the worker context suggests it isn't. A test should check that both dialogs show on the EDT, and that answering yes triggers verify while answering no triggers showResults.